The Hilt-style base activity for the partner detail edit screen gets its default ViewModel factory from a local `viewmodel.ViewModelFactories` helper rather than from the Dagger Hilt Android library. It should use Hilt's own factory, so that injected ViewModels resolve the way the framework expects and the sibling base activities stay consistent.

`PartnerDetailEditActivityBase` extends `BindingActivity` and implements `GeneratedComponentManager<Object>` through an `ActivityComponentManager`. It overrides `getDefaultViewModelProviderFactory` as final and delegates to `ViewModelFactories.createFactory(this, super...)`, a helper imported from a bare `viewmodel` package. The other base activities, such as the one for the partner register complete screen, are moving off similar local helpers (`HiltViewModelFactories`, `GeneratedComponentOwner`) and onto the real Hilt types. Keeping one screen on the old helper would mix two factory paths, and the helper probably goes away.

The fix is to call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. It keeps the same shape: the activity plus the delegate factory, with the super factory as the fallback. I'm not rewriting the component manager wiring, which already uses Hilt's classes. Any remaining imports of `viewmodel.ViewModelFactories` elsewhere still need a look. A test should check that a Hilt ViewModel obtained in this activity is built by the injected factory, and that a non-Hilt ViewModel still falls back to the default factory.